The undo/redo/clear button row still expects the old character type. Other screens, such as the dictionary cards and the stroke-check result view, now pass the cached character item. The buttons need to accept that same item so they keep working with the rest of the app.

UndoRedoButtons stores the character it was built with as a CharacterItem. When variant 0 draws the button row, it reads character.id and uses that id to find the matching InkUndoManager in the undoManagers map. Elsewhere the character model is now CacheItem. The dictionary card and the stroke-check result view in app.practice both take a CacheItem, so this class is left on a type its callers no longer hold. I would rather switch the field, the constructor parameter and the local variable in the drawing code to CacheItem than add an overload or a conversion. A converter would keep two models alive for one concept.

The only member this class touches is id. I still need to confirm CacheItem has an id field with the same meaning, because a different id would make every lookup in undoManagers miss. Every place that constructs UndoRedoButtons has to pass a CacheItem. A test should check that undo, redo and clear act on the manager keyed by the item's id.